On the list screen, removing the country data row acts on the crossfade headline, not on the flag headline that now holds that row. Scrolling to the headline also forces a crossfade headline into being, even when the list's top is a flag headline. Removal should clear the flag headline's country data, and scrolling should land on whatever actually sits at the top of the list.

Today removeCountryDataItem calls getCrossfadeHeadlineCmp().removeCountryData(). The country data item now lives in the FlagHeadline, which remembers it and can remove it only if it is still one of its children. So I route the call through getFlagHeadlineCmp() instead. For getFirstComponent with scrollToHeadline, the current code returns getCrossfadeHeadlineCmp(), which according to the existing comment creates the crossfade headline if it is absent. That is a side effect: it can insert a headline the screen never wanted just to have a scroll target. Both headlines are added at index 0, so getComponentAt(0) gives the real top: the headline if there is one, otherwise the first group. I update the javadoc to say this.

I still need to check whether getFlagHeadlineCmp() also creates the flag headline when it is missing, and whether the container can be empty when scrollToHeadline is requested. In that case getComponentAt(0) would fail. A test should remove country data and then check that the flag headline has no such child left. It should also scroll to the headline and check that the component at index 0 is returned, without a crossfade headline being created.